The forum module's shared helpers are split. Some are loose top-level functions in one utilities file, and the view models and helpers reach other helpers through a separate utility holder. The logging, index-check, toast, form-value and image-part helpers therefore live in more than one place, and Kotlin and Java callers reach them in different ways. The forum helpers should sit behind one named entry point that both Kotlin and Java code call in the same way. Behaviour must not change: every log line, toast, bounds check and upload part should work exactly as it does today.

The forum utilities file currently declares everything at the top level: `DEFAULT_INT`, a few private regexes and the copilot deep-link constant, and functions such as `calcTopInset`, `createImagePart`, `getPostOperations`, `formatTimeLabel` and `buildQuestionStatusText`. The callers I'm working with, `PaginationViewModel`, `InteractionViewModel`, `InputViewModel` and `ForumSuggestPostLikeHelper`, go through `ForumUtils` for `logD`, `logError`, `isValidIndex`, `isInsertIndexValid`, `showToast`, `toFormValue` and `createImagePart`. So the same family of helpers is reached two ways. Top-level functions also compile to a file-named class, which makes Java call sites look different from Kotlin ones.

My plan is to wrap the whole top-level body of that file in one `object ForumExtend` and mark each public function `@JvmStatic`. Kotlin callers then write `ForumExtend.foo(...)`. Java callers keep calling a plain static method on the same name instead of going through `INSTANCE`. I'm choosing a single object over two other routes. Keeping the top-level functions and adding delegating wrappers would leave two ways to call everything. Leaving callers on `ForumUtils` would keep the split I'm trying to remove. The file also needs new imports (`Drawable`, `StatusBarUtils`, `MultiTypeAdapter`, `PersonalItem`), probably because the helpers I'm moving in use them.

After that the callers are mostly a rename. In `PaginationViewModel` I swap the import and every `ForumUtils.` prefix: the `EnterSceneResolver` and pagination `logD` calls, the `logError` calls after a non-zero `a()`, and the `isValidIndex` guards in `collapseReplies`, reply insertion and the location-comment anchor lookup. I also rename the `isInsertIndexValid` check that aborts the reply-page insert. I don't touch the logic around them. The non-zero `a()` result is still only logged, the insert is still skipped when the anchor index is invalid, and the scroll is still emitted. `InputViewModel`, `InteractionViewModel` and `ForumSuggestPostLikeHelper` get the same treatment, and so do the other files that call these helpers.

There are a few edge cases. `ForumSuggestPostLikeHelper` calls `isValidIndex(dataSource, index)`, while everything else passes `(index, list)`. The object needs to expose both argument orders, or I need to confirm there's really one signature and fix the odd call. Otherwise that file stops compiling, or worse, resolves to something unexpected. `DEFAULT_INT` and any other public constants become members of the object, so anything importing them at the top level has to move to `ForumExtend.DEFAULT_INT`. The private regexes and `copilotDeepLink` become private to the object, which is fine because only the file used them. If the file declares extension functions, wrapping them in an object scopes them to it. Their call sites would then need `with(ForumExtend)` or an explicit import, and I still need to check for those. I also need to check whether `ForumUtils` still has members that nothing has moved yet, before deciding whether it can go.

Beyond what I'm touching here, every Kotlin file that imported the top-level functions directly, and every Java caller of the generated file class, has to switch to the object. A project-wide search for both the old holder name and the bare function names is the way to be sure nothing is left. The build will catch most misses, but reflective or string-based lookups would not be caught, so I'll look for those as well.

For tests, the point is that behaviour is unchanged. I'd pin down `isValidIndex` at -1, 0, size-1 and size, and `isInsertIndexValid` at size, for both argument orders if both stay. I'd check that `createImagePart` still returns null for a missing file, that `getPostOperations` keeps its fixed order, and that `formatTimeLabel` still formats today, earlier this year and past years the same way. A small Java-side test calling one `@JvmStatic` method statically would confirm the Java entry point.